The attachment UI model is spelled `AttachmentUi`, while sibling UI models such as `MessageUI`, `AssignmentUI` and `AssignmentSubmissionUI` use an all-caps `UI` suffix. The inconsistency makes the code harder to read and search. Every use of the attachment model should follow the `UI` convention.

In `SendSocketMessageLambda`, the code imports `app.attachment.ui.AttachmentUi` and builds a `mutableListOf<AttachmentUi>()`. It fills that list from `attachmentsLive` and `selectedAttachmentsLive`, then maps each entry through `viewModel.mapper`. The only thing to fix here is the type name, so I update the import and the generic argument to `AttachmentUI`. The merging and mapping logic stays exactly as it is. A typealias would let old call sites keep compiling, but it would also keep the inconsistent spelling alive. A straight rename across the project is cleaner.

Because this is a project-wide rename, every reference has to move at the same time or the build breaks. That includes the fragment callbacks, adapters, actions, paging source and factory, data classes, mapper return types and the generated Java binding. I am keeping `AttachmentUiMapper` and `toAttachmentUiFromMessageAttachment` as they are for now, though they probably deserve a follow-up look. No behaviour changes, so the test that matters is a clean compile, plus the existing message-thread tests passing unchanged.